Calling clone() on a detail object such as ManagedBlockchainProposalStatusChange_Detail throws ClassCastException when additionalEventData holds a Map that is not a HashMap. Cloning should work for any Map implementation that callers store there, and it should still deep-copy the values.

Today clone() casts additionalEventData to HashMap and calls HashMap.clone(), then walks the entry set and replaces each value with its own copy. If the field holds any other Map, the cast fails. The existing comment even warns about this. Callers can store any Map in that field, so cloning should not depend on which implementation they chose. Because the same cast appears in many sibling detail classes, they all need the same fix, and I should check the unshown ones.

I'll build the copy with the LinkedHashMap copy constructor instead. It accepts any Map and keeps the source's iteration order. It is still a HashMap, so a field typed as HashMap would still accept it, though I should confirm the declared types. The in-place value loop stays as it is, since setValue on entries never changes the keys. I'll drop the now-false sentence about the cast, add the import, and leave the HashMap import if other code here still uses it. Tests should clone with a TreeMap and with a LinkedHashMap stored in the field. They should check that no exception is thrown, that the keys and order are kept, that the value objects are distinct copies, and that null values stay null.